The accessors on AppSettings have misleading names. The list of audio sources is exposed as getButtonConfig(), and the illustration image collection as getAssetStore(). Anyone reading the parser, the settings builders or the tests has to guess what these hold. They should be renamed to say what they contain, and behaviour should not change.

AppSettings keeps a FormatOptions field named buttonConfig. The definition parser fills it with one entry per audio source through addSource. addAudioSettings and addDownloadSettings ask it whether access-method and download-mode options exist. findRule looks up a FileInfo in it by the entry's note, and Project.isFcbhEnabled scans it for FCBH sources. So it is really the audio-source list, and the name "button config" hides that. getAssetStore has the same problem: it returns illustrationAssets, and callers use it to add or look up image sets such as "background" and "watermark".

I'll do a pure rename: the field and getter become audioSources and getAudioSources, and getAssetStore becomes getImageSets. I won't wrap the old names in deprecated aliases, since every caller can be updated at once. That means the parser, ReaderSettings, AppBuildConfig, Project and ProjectTest all move to the new names. The existing tests in ProjectTest should pass unchanged apart from the new accessor name. That shows the settings group still comes out empty when there is no downloadable source, but it does not exercise getImageSets, so it cannot confirm on its own that the rename changes no behaviour. Any other callers still need a search.